The image-URL helper every list adapter calls is named with a single letter, and so is its string-check sibling. Readers cannot tell what either does without opening it. Give both descriptive names so the image-loading code in the adapters reads plainly. Loading behaviour must not change.

Each adapter here, including this one in its goods row binding, passes the picture field, or a URL built from it, through `a_2.g` before handing it to `imageLoader.displayImage`. When the field lacks "http://", or "http" in some adapters, most also add the "http://" prefix. From how it is used, `g` probably turns a picture path into the URL of a smaller thumbnail. `f`, used in `CommentListCallback`, probably checks that a string is usable before it is split on "::". Neither name says any of this. I will rename them to `smallImageUrl` and `isValid` instead of adding comments at every call site, because a comment would have to be repeated everywhere and would drift.

This is a pure rename. The branch conditions, the "http://" prefixing and the display options passed at each call stay as they are. Every caller has to move at once, including the fully qualified `com.loopj.android.http.a_2` use in `CustomerListAdapter`. Other call sites in the project still need a search, because anything missed fails to compile. The helper bodies stay untouched, so existing behaviour should hold. A test should pin that the renamed helpers return the same results as before for a URL with "http://", one without it, and an "upload" path.